Setting the default PTT group twice in quick succession can give wrong notifications. Both default-group notifications can report the second group, because each one reports whatever group was set last when its response arrives, not the group that request asked for. Each notification should name the group its own request set.

Two smaller gaps should go too. Failures of the async GIS-by-rectangle request are dropped without a trace, so they should be reported like other request failures. The PTT group tree walk is skipped when the root has no children, and it should run every time.

In the default PTT group setter, `defaultPttGroupJson` is one object shared by the whole thread. Each call does `put("grpnum", grpnum)` and sends `defaultPttGroupJson.toString()`. The `response` callback then calls `notifyDefaultPocGroup` with `defaultPttGroupJson.getString("grpnum")`, read at the moment the response arrives. If a second call runs before the first response comes back, the shared object already holds the newer number, so both notifications report it. I don't want to rebuild the shared object or add locking. I'll serialize the body once into a final local `sentBody`, log it, send that exact string, and in the callback parse `new JSONObject(sentBody)` to read `grpnum`. That ties each notification to the body it actually sent. The parse sits inside the existing `JSONException` catch, so nothing about error handling changes. Calls still overwrite `defaultPttGroupJson`, but that no longer matters for what gets reported.

The `exception(LocalException)` and `exception(UserException)` overrides in `ME_GetGisInfoByRectangle_Async` are empty. I'll route both to the existing `TreateException` helper with a message naming the call and the exception type, matching how other callbacks report failures. What `TreateException` does beyond reporting, such as reconnect logic, still needs a look.

In the group tree code, `RecursonGroups(rootGroupInfo, tmpList)` only runs when `children` is non-null and non-empty. I'll call it every time, which assumes `RecursonGroups` copes with a null or empty child list. I need to confirm that. The trace log after it already calls `children.size()`, so a null `children` would fail there anyway when tracing is on.

A test should fire two default-group calls with different numbers and hold back the first response. Each notification should then carry its own number. Another should check that a GIS rectangle failure reaches `TreateException`.